ItemGIController, like several other visual-modeler classes, is full of bare numeric literals. A 1 is passed as the property type to every setPropertyValue and getUIPropertyId call. A 3 is passed as the comparison operator to QueryHelper.newWhereClause. A 5L is the item-type threshold for subassembly handling. Nobody reading the code can tell what these numbers mean, and a typo in one would go unnoticed. I want these values replaced by named, shared constants with exactly the same behaviour, so that the controller reads clearly and agrees with the rest of the module.

Right now ItemGIController hard-codes three kinds of magic numbers. Every UI property call passes 1 as the third argument. That covers setting the product description, name, ID and UOM, the attribute-map loop, clearing those properties when there is no SKU container, and reading, setting or removing "UI: DISPLAY NAME". The two item-category queries and the product-category query build their where clauses with 3 as the operator. The subassembly branch tests item.getItemType() >= 5L. Each of these works, but the numbers carry no meaning on their own.

The plan is to move them into a shared VMConstants class in com.selnolia.apps.visualModeler.util, next to ModelRepository and ProductIDValidator. Keeping them there, rather than as private statics in this controller, matters because the same literals recur across the module. WorksheetImportBean, CreateNewModelController and CreateNewOIController all pass 1 as a property type, and item type 4 and model type 1 show up elsewhere. A per-class constant would just spread the duplication around. Query operators are different: they belong to QueryHelper, so I use QueryHelper.EQUALS for 3 (and QueryHelper.AND for 0 where other files chain clauses) instead of putting them in VMConstants. Those constants live with the API they describe.

The main risk is a silent change in behaviour. PROPERTY_TYPE_STRING has to equal 1, and QueryHelper.EQUALS has to equal 3. I still need to check that QueryHelper really defines EQUALS and AND with those values before relying on them. If they are missing, they have to be added with the current numbers. For ITEM_TYPE_SUBASSEMBLY, the comparison is against a long (5L), so the constant should be a long or an int that widens cleanly, with value 5, and the >= has to stay >=, not become ==. The comment says item types 5 and above may reference a subassembly model, so this is a threshold, not a single type. The name reads as one type, but the range semantics stay as they are. Callers elsewhere wrap constants in new Long(...), which also suggests long-compatible types.

Some things stay exactly as they are: the false/true second arguments to getUIPropertyId, the property name strings, and the fallback logic between the item's own UOM and the catalog UOM. Only literals are replaced, and the sole new import is VMConstants.

The other classes that repeat these literals should be switched in the same sweep: WorksheetImportBean (including its defaultRedirect default, which should use WS_IMP_STATUS_SUCCESS rather than 1), BizPropValue, Translator, and the two create controllers. Otherwise the codebase ends up half converted. The module probably has more occurrences that a search for newWhereClause calls with a numeric operator and getUIPropertyId calls with a numeric type will turn up.

For testing, the most useful thing is a small unit test that fixes the constant values: PROPERTY_TYPE_STRING == 1, ITEM_TYPE_SUBASSEMBLY == 5, QueryHelper.EQUALS == 3, QueryHelper.AND == 0. That way a later edit to the constants cannot quietly change queries or property lookups. A behavioural check on the controller should confirm three things. Setting a SKU still writes the four product properties under the same property type. Clearing still writes empty strings. An item of type 5 or higher still exposes its subassembly, and type 4 does not.